The welcome screen's ball-position setup relies on unexplained numbers: 99 for the number of ball slots and 8 for balls per row, each repeated several times. This is hard to read and easy to break, because changing the layout means finding and editing every copy. The numbers should be named once so the layout's intent is clear and edits stay consistent.

Right now WelcomeActivity sizes cp.ballPlaces_x and cp.ballPlaces_y to 99 entries and loops over 99 indices. For each index it takes i % 8 as the column and i / 8 as the row, then combines them with cp.ballPaddingPx and cp.ballDiameter to get the positions. The literal 8 shows up four times and 99 three times, and nothing explains either. I want to swap these for named constants, a total ball count and a count per row, so the layout reads as intended. The same cleanup is going into other files too: the page size of 20 in the list screens and the notification id used in MainTabActivity.

I'm not changing any value, so the arithmetic and the results have to stay identical. The line computing betweenPx still reads cp.ballPlaces_x[7]. That is the last column of the first row and really depends on the per-row count, but I'll leave it for now and maybe come back to it. Before making the edit I need to check whether the constants are already defined somewhere this class can reach, such as CaiPiaoActivity, and whether they hold 99 and 8. A useful check is to confirm that ballPlaces_x and ballPlaces_y come out the same for a fixed display size before and after.